The switch strip settings screen mixes up two features. The delay-action state is taken from whichever child reports dimmer calibration, not delay action. Refreshing dimmer calibration is gated on delay-action support and never actually runs its request. Each feature should follow its own component and support flag, and the calibration refresh should really reach the device.

In the mediator setup, the delayActionMediator gets its source from the child found by findComponentDeviceId(EnumIoTComponent.DIMMER_CALIBRATION). So delay-action data only appears when a dimmer-calibration child exists, and then it comes from that child. The lookup has to use EnumIoTComponent.DELAY_ACTION. The comment about the mediator never emitting when children are not loaded still applies, and that behaviour stays as it is. In refreshDimmerCalibration, the guard checks delayActionSupported instead of dimmerCalibrationSupported. So the refresh is skipped or run based on the wrong feature.

The call getOnOffGraduallyInfo() also returns something that is never subscribed. Judging by the fix, it is probably a lazy reactive source, so no request goes out. I add ?.subscribe() on it rather than reshaping the repository API. The subscription is fire-and-forget, and the result probably lands through the repository's live data. A test should check that delay action binds to the DELAY_ACTION child. It should also check that the refresh fires only when dimmer calibration is supported and that the repository call actually runs.